In the floor-map touch handler, the locals holding the drawable's intrinsic width and height are named screenWidth1 and screenHeight1. They suggest screen size, which misleads anyone reading the touch-to-legend conversion. The names should say what the values actually are, with no change in behaviour.

On ACTION_UP, the handler reads the touch x and y and takes mapImage's drawable intrinsic width and height. It scales the touch by legendWidth and legendHeight over those values and passes the result to findAttractionAt. The comment above already speaks of "the drawable's intrinsic size", but the variables are called screenWidth1 and screenHeight1. That wrongly suggests display metrics and adds a meaningless numeric suffix. I'll rename them intrinsicWidth and intrinsicHeight so they match getIntrinsicWidth and getIntrinsicHeight and the comment. I'm leaving the arithmetic, casts and call order alone, so this stays a pure rename. It fits the similar cleanup of numbered names such as view1, rootView1 and logout2 elsewhere.

Nothing outside this method uses these locals, so no other code has to change. The comment's note that the touch isn't adjusted for the view's scaling or offset, and the risk of a zero intrinsic size in the division, both need their own look later. I'm not fixing either here. A test only needs to confirm the mapping is unchanged, using the comment's example: a touch at x=300 on a 600px-wide drawable with a legend 1200 wide still maps to 600.